The live manager needs to work on a phone that has only one camera, such as a single back-facing one. Joining a channel on such a device should open that camera at its first supported preview size, join the channel, and give a usable preview.

The existing WebrtcLiveManager tests probably set up a front-facing camera, so nothing covers a device whose only camera faces backward. Camera selection is where this case would most likely break: if the manager prefers a front camera and has no fallback, it ends up with no camera to capture from. I still need to read the selection code to see whether it depends on the camera's facing or just on the camera count.

The test I want registers a single back-facing CameraInfo at index 0 through ShadowCamera. It then runs init and joinChannel and checks that the "cameraOpen" event reports the width and height of the first size in Camera.open(0)'s supported preview sizes. That pins both which camera is opened and the resolution chosen. After that it waits for "joinChannelSuccess", checks that startPreview(context, 0) returns a non-null view, and calls destroy so no resources leak into later tests.